The sync screen also shows the batch-sync switch and the restore row, so backup settings are mixed into the live sync view. The `backup_restore` route should get its own backup list (records card with "Back up now", batch-sync switch, restore row) while the sync screen shows sync only.

Today SyncScreen's lazy list ends with two items that don't belong to syncing: BackupHeaderItem, which flips pref_batch_sync_on, and BackupStateItem. After the list it shows the status view while a scope other than NONE is active. The route reached through content case 2 renders SyncScreen, so that route and the sync view share these backup controls. I want them to live in a separate backup-list composable in the same backup settings package. It will hold the records' backup card with "Back up now", the header item, the state item, and the same status view when syncState isn't NONE. Case 2 then points at that composable, and SyncScreen loses the two items and the now-unused BackupStateItem import.

I'd rather move the items than put a flag on SyncScreen, because the two screens then stay simple and each has one job. RestoreTest and BatchSyncSwitchTest currently mount SyncScreen to find "Back up now" and the "Batch sync" switch, so they have to mount the new screen. They should still check that backing up two pending records ends at "Everything is backed up." and that the switch starts On and the setting persists when it is turned off. Other places that still use SyncScreen probably need a look to make sure none of them relied on those rows.